The city lookup thread sends a plain GET request but configures the connection as though it will send a request body. It also never closes the reader it uses on the response. The lookup should be a clean read-only GET that releases the response stream once it has been read, so connections and resources are not left open.

GetCityNetwork opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). Enabling output tells HttpURLConnection that a request body is coming, and that doesn't fit a simple GET. On some stacks it can even switch the method to POST. Nothing is ever written to an output stream here, so I'll set it to false. Separately, the response is read line by line through the BufferedReader br, and the reader is never closed afterwards. That leaks the underlying input stream and keeps the connection from being released or reused.

The least invasive fix is to call br.close() as soon as the loop has finished building the string, before the result is logged and parsed. A try-with-resources or finally block would also cover the error paths, and it's worth checking whether an exception during reading still leaks the stream. I'm not touching the timeouts. Only the 10 s read timeout is set, and there is still no connect timeout. To test, I should check that the city parsing from result.addressComponent.city still works after these changes.